Cancelling a download or upload task that is still waiting on the node's download or upload thread hangs. The caller never hears that the transfer ended, and the thread running the task stays blocked forever. A cancelled queued transfer should report a failure status and let that thread return.

In the download and upload task's onCancel, when DalnetiaAccessUtil is null, the code only removes mRunnable from the download or upload handler. If the runnable is still queued behind another transfer, that removal means it never runs. Then nothing calls resDownloadFileComplete or resUploadFileComplete, and nothing opens dalnetiaUtilLock. The thread that called run() is probably waiting on that lock, so it blocks for good. The existing comment already says as much. So after removeCallbacks I report 502 through the callback, with a null check and RemoteException caught, as elsewhere. For the upload I pass -1 as the last argument. Then I open dalnetiaUtilLock so run() can return.

Edge case: removeCallbacks does nothing if the runnable has already started, and then this branch could report a second completion. I should check how the access util gets set. I also need to see whether run() treats an opened lock with no util as a failure. A test should start one download, queue a second behind it, and cancel the second. It should assert that the second gets 502 and its thread finishes, and that the first still completes with 0.